The database helpers in RunnerUtil never close the JDBC connections they open. Every query or modify step in a test script leaves a connection behind, and failed steps do too, such as bad SQL or a missing table. Long script runs can therefore exhaust the server's connection slots, and a later step fails for reasons that have nothing to do with it. Connections should be released whether the step succeeds or fails. The error reported to the script should stay as it is now.

Separately, an unsupported file encoding is silently swallowed today. It should fail the step like other I/O errors do.

Today both the query path and the modifyDatabase path load the driver, call DriverManager.getConnection into a local declared inside the try, then create a Statement and run the SQL. Nothing ever calls close on the connection, the statement or the result set. On success the objects are simply dropped. On an SQLException the code throws a RunnerException built from the command id, the SQL and e.toString(), and the connection stays open on the server until garbage collection or a timeout.

I'll move the Connection declaration above the try, initialised to null, and close it in a finally block through a small private helper. The helper checks for null, because getConnection or Class.forName may have failed, and it swallows any SQLException from close(). That way a close failure never masks the original RunnerException or the return value. Closing the connection is enough, because JDBC releases its statements and result sets along with it. Separate try blocks for each resource would add noise and change nothing. I'm not using try-with-resources, which keeps the structure close to the current code. The existing catch clauses and message formats stay untouched. While in the file, I'll make the empty UnsupportedEncodingException catch throw a RunnerException like the neighbouring IOException catch.

The test should count the runner user's sessions (PROCESSLIST on MySQL, pg_stat_activity on Postgres) before the failing calls, then run the bad SELECT and the bad UPDATE. Afterwards the count must be back to the baseline. The server may lag briefly in dropping sessions, so the test should poll a few times before asserting.